The click-action classes, EventEmitterAction among them, implement and call opaque types: lj1.a_2 with a b() method, an event sink of type lj1.l_2 called through e(), and a result of xi1.v_2.a. These names say nothing about what they are. They are really the standard Kotlin zero-arg function, one-arg function and Unit, and code that expects Kotlin lambdas cannot easily use them. I want these actions to present as ordinary Kotlin function types with their standard members, and their behaviour to stay the same, so the code is readable and interoperable.

EventEmitterAction holds an Invite, a sink and an int type. Its b() switches on type. Type 0 emits a RemoveClick with the invite id. Type 1 looks at the ordinal of the invite state: ordinal 0 emits an AcceptClick, ordinal 2 emits a ChatClick with the user id, and ordinal 1 emits nothing. Any other ordinal calls ErrorReporter.fail() and returns null. Every other type emits an InviteClick. Apart from that null case, the method returns xi1.v_2.a. The shape, with a single abstract no-arg method returning Object, a sink with one single-argument method, and a singleton result, matches Function0, Function1 and Unit.INSTANCE. Other files in the project reference the same types, some of them as runtime.v_2 rather than xi1.v_2. That supports treating them all as one thing.

Keeping the opaque interfaces and only renaming fields would not help. Callers would still need the unclear types. So I switch the implemented interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, b() to invoke(), e() to invoke(), and the result to kotlin.Unit.INSTANCE. The comments that mention the old result name change with the code. This has to happen together across the sibling actions: the spotlight dispatch tasks, CountryClickAction, ClickLambda and TagsSelectionAction. Probably also whatever constructs these objects or calls b() on them, which I still need to track down, because any leftover reference to the old names will fail to compile.

The logic stays exactly as it is, the null on the unexpected-ordinal path included. A test should build the action with a recording Function1 and check each path. Type 0 emits one RemoveClick with inviteId and returns Unit.INSTANCE. Type 1 emits AcceptClick for ordinal 0, ChatClick with userId for ordinal 2, and nothing for ordinal 1, each returning Unit.INSTANCE. Any other type emits one InviteClick.